The in-app update success listener is written against unclearly named internal types and methods rather than the Play Core app-update and Play Services Tasks APIs. Nobody can tell what it checks or which kind of update it starts. It should read and compile against the public library API. When an update is available and allowed, it should explicitly start a flexible update flow. That flow should carry a request code so the activity can report when the user declines. An already-downloaded update should still offer the install snackbar. This matters because update handling is user-facing and currently cannot be reviewed or changed with confidence.

Today `AppUpdateSuccessListener` implements an interface called `e8.f_2`, and its `onSuccess` takes a plain `Object`. It stores the task as `e8.i_2` and reads the result through `info.m()`, cast to `m9.a_2`. It compares field `a` against 2 and 3 for availability and field `b` against 11 for install status. Whether an update is allowed comes from `updateInfo.a(m9.c_2.c()) != null`. It registers the listener with `mngr.e(...)` and starts the update with `mngr.d(info2, activity)`. The logic is readable only through its comments. Nothing says which update type is meant, and the flow start passes no request code, so the activity cannot tell this result apart from others.

I want the class typed on the real library surface. It should implement `OnSuccessListener<AppUpdateInfo>` and hold a `Task<AppUpdateInfo>`. It should read `getResult()`, `updateAvailability()` and `installStatus()`, and ask `isUpdateTypeAllowed` with `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`. The manager becomes the Play Core `AppUpdateManager`, with `registerListener` and `startUpdateFlowForResult`. I pass `AppUpdateType.FLEXIBLE` explicitly because the snackbar-on-download behaviour only makes sense for a flexible flow. I pass request code 8 so the activity's `onActivityResult` can report a declined update. I still need to check that the activity actually handles code 8.

I considered rewriting the control flow while I'm here. The second `isUpdateTypeAllowed` check inside the first is redundant, the availability test is split across an if/else, and `getResult()` is called several times while the `obj` argument goes unused. I'm keeping the structure as it is, with the same codes 2, 3 and 11, the same `Intrinsics` null checks and the same order: register the install listener first, then start the flow inside a try that catches `IntentSender.SendIntentException`. Keeping that structure means the only behavioural shifts are the explicit flexible type and the request code, which keeps the change easy to verify. A subtle point is the static `AppUpdateManager.updateListener`. `InstallStateListener` unregisters it later and throws if it was never set, so it must still be assigned before `registerListener`.

This cannot stand alone. `InstallStateListener` has to implement `InstallStateUpdatedListener` with `onStateUpdate(InstallState)` and use `installStatus()` and `unregisterListener`, otherwise `registerListener` won't accept it. Our `AppUpdateManager.getManager()` has to return the Play Core manager type. Whoever builds this listener has to pass a `Task<AppUpdateInfo>`, probably from `getAppUpdateInfo()`. I'll go through those call sites and the other callback classes in the same package that still use unclear interface names.

A test should use a fake app update manager and cover these cases:
- Availability 2 or 3 with a flexible update allowed: the flow starts with the flexible type, request code 8 and the given activity, and the install listener is registered beforehand.
- Flexible update not allowed: neither the flow nor a registration happens.
- A thrown `SendIntentException`: it is swallowed.
- Install status 11: the snackbar is shown.
- A state update of 4 reaching `InstallStateListener`: the same listener instance is unregistered.